The profile image binding's setters for the camera view mode and the view model write to fields that do not match what the rest of the binding layer uses, and `executeBindings` reads the view model from the same mismatched field. The build or the bindings can break because of this. Setting a view model or camera mode should store it where the binding class expects it, so that a rebind picks up the new model.

Right now `setCameraViewMode` assigns `this.cameraViewMode` and `setViewModel` assigns `this.viewModel`. `executeBindings` then copies `this.viewModel` into its local `viewModel` before reading the view-mode LiveData. These names probably don't match the fields that `ProfileCameraFragmentBinding` declares. Sibling bindings are being aligned the same way, but each one follows its own base class: some move to `mViewModel`, others to `viewModel`. So the fix is to match whatever this particular base declares. I won't rename everything to a single convention. Here that means `mCameraViewMode` and `mViewModel`. I still need to confirm those against the base class.

Everything else stays as it is. `setViewModel` keeps setting bit 0x4 and requesting a rebind after it writes the field, so the next pass reads the new model and moves the slot-0 observer to it. The local variable in `executeBindings` keeps the name `viewModel`, so the logic that follows doesn't change. Only its source becomes `this.mViewModel`. A test should check two things. After `setViewModel` and a pending-bindings pass, visibility should follow the new model's view-mode LiveData. After `setCameraViewMode`, the value should be readable from the base-class field.